When a search-match query is built, the definite-match indicator column comes out wrong, or the build fails, if the separated match key has a different number of parts than expected. The indicator should always come from the key's final part, whatever the number of parts, so match results carry the right flag.

At present the select statement adds a DEFINITE_MATCH_IND_NAME literal taken from separatedKeys[2]. That assumes the split key always has the indicator in the third slot. If the key has fewer than three parts, indexing [2] goes out of bounds. If it has more parts, because a rule-set or other segment adds a position, [2] picks up the wrong segment. The indicator is probably always the trailing element, so reading separatedKeys[separatedKeys.length - 1] matches what the value means and holds for any segment count. Hard-coding another fixed index would just move the same fragility. The null and empty-string guard stays the same, so an empty trailing segment still adds no column.

One edge case remains. If the split yields one element, the last element is also the first, and it would be read as the indicator. An empty array would still throw. I should check how the key is built and split to confirm those cases can't happen. A test should build keys with three and with more than three parts and check that the DEFINITE_MATCH_IND_NAME literal equals the final segment. It should also check that the column is skipped when that segment is empty.